The check-change handler that serves both the active profile screen and the settings screen casts its shared target into locals named only by case number. Anyone reading the denoiser case or the compression "program 6" case has to trace the cast back to learn which fragment they are touching. Similar handlers nearby are getting the same clean-up. I want these locals to say which screen they hold, so each case reads on its own. The listener must behave exactly as it does today for every user and every branch.

Right now onCheckedChanged switches on type. Case 0 casts target to ActiveProfileFragment and keeps it in target0. Case 1 casts it to SettingsFragment and keeps it in target1. Each case then uses that local for requireActivity, startActivity and the fragment's own fields: settings.setDenoiserEnabled and getResources in case 0, and ignoreCheckChange, soundSettings.setFormulaType(6), compressionView and compressionHeader in case 1. The numbered names carry no meaning. In case 1, "target1" sits right beside compressionRadioGroup and the fragment fields, and nothing in the name says it is the settings fragment.

I am renaming target0 to activeProfile and target1 to settingsFragment. That matches the names used for the same fragments elsewhere, such as activeProfile in the dialog action handler. The other option is to keep the numbered names and add comments, but every later use of the local would still read "target1.compressionView". A descriptive name fixes the problem at each use. I am not extracting the shared subscription branch into a helper. That would change the structure, and this is meant to be a pure rename.

The Java switch puts all cases in one scope, so the new names must not clash with anything else declared in the switch. Both cases declare subscriptionIntent, and they already compile, because each declaration sits inside its own if block. activeProfile and settingsFragment still need a check against later cases in this switch that are not part of this edit. Every use of the old names has to change, including the ResourcesCompat.getColor call and the ignoreCheckChange assignment that has to come before clearCheck(). Leaving any out will fail to compile, so a missed use cannot slip through unnoticed. The order of statements, the extras passed to the intent, and which branch runs all stay the same.

No test should change result, because nothing changes at runtime. If handler tests exist, they should keep confirming a few things. Case 0 still updates the denoiser setting and the label colour. Case 1 with isChecked true still sets ignoreCheckChange before clearing the radio group, sets formula type 6, and hides both compression views. Case 1 with isChecked false leaves them unchanged. A clean build is the main check.